Filtering the item handover list changes the list the adapter is displaying before results are published, and does so while the list may still be on screen. This can cause inconsistent rows or index errors. Filtering should only compute results; the displayed list should change only when they are delivered.

In the adapter's Filter, performFiltering assigns either the full itemDetails or a freshly built filtered list straight into the itemDetailsFilter field, then wraps that field in FilterResults. Android runs performFiltering on a worker thread. The RecyclerView meanwhile reads itemDetailsFilter on the main thread for counts and binding, so it can swap under the view before any notify call. That gives a mismatch between the reported count and the contents, or an index error. publishResults probably already copies results.values into itemDetailsFilter and notifies, so the early write is redundant as well as racy.

I'll hold the chosen list in a local resultList inside performFiltering and put only that into filterResults.values. Both paths, empty query and filtered, assign the local. I still need to check that publishResults really does assign the field and calls a notify method, since it then becomes the only place the field changes. A test should confirm that itemDetailsFilter is untouched after performFiltering and only updates after publishResults.